The presenter methods that ContractActivity calls for contract actions have misleading names. Agreeing to a contract calls loadOrderDetail, creating a cloud contract calls loadOrderForEdit, and creating the platform-side contract calls loadOrderByNo. A reader cannot tell what each button actually triggers. The call sites and the presenter should use names that say what each action does.

In ContractActivity's operation handler, the "agree" branch calls presenter.loadOrderDetail, which really wraps netReq.agreeContractDraw. The cloud-contract and platform-contract branches call loadOrderForEdit and loadOrderByNo. The presenter's own comments say those two reuse showOrderDetail on success. The names describe loading orders rather than the contract operation behind each button, and parameters called token actually carry an order number. I am renaming the presenter methods to agreeContract, createYunContract and createPlatformContract, and switching the three call sites in the activity to match. Because this is purely a rename, the null checks on order and the use of order.getOrderNo() stay as they are.

While I am at it, I am aligning the parameter names in the presenter and in NetReq.createOrder (tradeId, orderNo, tradeType and the like) with what the fields mean. Behaviour does not change, so no new test logic is needed. Still, I should search the project for any other callers of the old method names, probably other views, so nothing breaks at compile time.